The payment fragments each have a price-formatting helper called formatPrice1f. The name suggests one decimal place, but the helper actually outputs two. That mismatch misleads anyone reading or changing the Alipay order code. The helper name should describe what it really produces, and it should read the same in every payment screen.

In this fragment, the static helper formatPrice1f takes a float and returns String.format(Locale.US, "%.2f", ...). That gives two decimal places with a period as the separator. ali_pay parses priceInput into a float and passes the formatted string into getOrderInfo, so this string becomes the amount in the signed order. The "1f" suffix describes one-decimal formatting, which the body does not do. A future maintainer could be tempted to "fix" the format to match the name, and that would change the amounts sent to the payment provider. I'll rename it to formatPrice and leave the body exactly as it is.

Other classes define identical helpers with the same misleading name: Free_ItemOrderListFragment, Free_ItemOrderListFragment_2Pay, Home_ItemOrderListFragment and FragmentOnlinepayment. I'll rename all of them together with their call sites so nothing still points at the old name. Home_ItemOrderListFragment calls its helper through the class name, so I need to update that qualified call too. Merging them into one shared utility would be tidier, but that is a larger change than I want here. Any test should confirm that the output stays in "%.2f" form under Locale.US, for example that 1.5 formats as "1.50".